On the user settings screen, a failed network request, or a response that cannot be parsed, leaves the progress dialog spinning and shows the user nothing. A failed request should close the dialog and show a short "network error" message, so the screen doesn't look frozen.

In SaSaUserSettingActivity, the first async request's onFailure callback has an empty body. When the request fails, mypDialog stays on screen and the user gets no feedback. The JSONException catch in that request's success handler only prints the stack trace, so a malformed response hangs the dialog the same way. The second request's onFailure is also empty, so its failures are silent too.

For the first request, I'll dismiss mypDialog in both onFailure and the catch block, guarded by a null check, and then call the existing makeText helper with "网络异常". For the second request I'll only add the message. I'm not dismissing a dialog there because I'd need to check whether that call ever shows mypDialog. A test should force each request to fail and feed the first one malformed JSON. It should then check that the dialog is gone where it was shown and that the toast appears.